The null checks on constructor and method parameters call an unclear helper, `i_2` from `reflect.internal`. Its single-letter methods don't say what they check. I want these checks to call the standard Kotlin runtime intrinsics directly, so readers can tell what each call does.

Right now the `WikiTitlesDTO` constructor calls `i_2.c` on `canonical`, `display` and `normalized`, each with its parameter name as the message. Other classes use the same helper. They call `i_2.c` for parameter checks and `i_2.b` for checks on returned values, such as the results of `getResources()` or `getContext()`. The names `i_2`, `c` and `b` tell a reader nothing. The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` as is: `checkParameterIsNotNull` wherever `c` is used and `checkExpressionValueIsNotNull` wherever `b` is used. I'd rather not rename the helper, because keeping a private copy of runtime behaviour makes no sense.

Every file that imports `reflect.internal.i_2` has to switch in the same pass. I still need to check whether anything else references `i_2` before it can go, and that the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws and that the exception message names the parameter.